The date/time and interval value classes each hard-code their own wire byte lengths as bare numbers: 3, 5 and 8 for date, time and datetime, and 12 and 24 for the intervals. If the driver's notion of a type's size changes, these copies silently drift. The lengths should come from one authoritative place in the driver.

DmdbDateTime declares DATE_LEN, TIME_LEN and DATETIME_LEN as the literals 3, 5 and 8. DmdbTime separately allocates a 5-byte array, and the interval classes allocate 12 and 24 bytes. Nothing ties these numbers to the driver's type definitions, so they are duplicated knowledge. The driver's type class, DmdbType, is the natural owner of per-type sizes. I'll point these fields at DATA_DATE_LEN, DATA_TIME_LEN and DATA_DATETIME_LEN there, importing dm6.jdbc.driver.DmdbType. The sibling classes switch to DATA_TIME_LEN and the interval lengths in the same pass.

I'm keeping the local final fields rather than replacing every use site, because the rest of DmdbDateTime already reads them by name. PARAM_LEN stays a literal 12 for now. It's unclear whether that is a type length or a parameter-buffer size, and it needs a separate look before I tie it to anything. The values must stay identical, since byte layouts and offsets depend on them. A test should assert that the DmdbType constants still equal 3, 5, 8, 12 and 24, and that existing encode/decode round-trips are unchanged.